The log-callback test registers and clears its callback straight on the internal logger, so it never exercises the public entry point that SDK users actually call to hook into logging. If that public path broke, the test would still pass. The test should cover the callback as users set and clear it through SpikeConnectionAPIv3.

Right now LogV3Test calls LogV3.setLogCallback three times: in the @After cleanup, to install the collector, and to clear it mid-test. It then checks that a warning from SleepConfigUtils.fromValue about "no_such_metric" arrives as a WARNING entry, and that a later LogV3.e call is not delivered once the callback is cleared. All of this goes through the logger directly, so the public SpikeConnectionAPIv3.setLogCallback, which probably just forwards to LogV3, has no coverage. I assume that method already exists on the facade, since nothing else in the code needs to change for this.

I will switch all three calls to SpikeConnectionAPIv3.setLogCallback, including the @After cleanup, so that registering and clearing both go through the same public path. Emitting with LogV3.e after clearing can stay as it is, because it only needs to produce a log entry. The assertions stay the same. They should still show that a callback installed through the facade receives SDK warnings with the offending value in the message, and that clearing it through the facade stops delivery, leaving exactly one entry.